LoginPresenter calls the Kotlin runtime and Retrofit through short names whose meaning is unclear: k_2.g, k_2.c, k_2.b, h_2.t, q.b, q.d_2, r, n0 and a(). Anyone reading the email login, social login or password-reset flow has to guess what each call does. That makes the presenter hard to review and risky to change. The presenter should use the real library names instead, with login, social login, password reset and every view callback behaving exactly as they do now. The other presenters and adapters getting the same treatment should end up consistent with it.

The presenter has three request flows and a constructor. login builds a parameter map, calls login on the service, and hands an anonymous q.d_2 to n0. In onResponse it reads the body with response.a(). It counts success only when k_2.b(success, Boolean.TRUE) holds, and it takes the first customer with h_2.t(customers, 0), falling back to a fresh DataBean. socialLogin picks facebookLogin or googleLogin with the same k_2.b string comparison and sends nothing for any other type. requestPasswordReset checks the email and phone values with k_2.c before putting them in the map. Every method and callback opens with k_2.g guards.

The logic is fine. The problem is readability: none of these names says what it does. From how they are used, I read them as follows. k_2.g is the parameter null check, k_2.c the expression-value null check, and k_2.b a null-tolerant equality. h_2.t is an index lookup that returns null when the index is out of range. q.b and q.d_2 are the Call and Callback types, r is the Response, n0 is enqueue, and a() is body(). I will rename each one to the real Kotlin runtime or Retrofit member and change nothing else.

The mapping has to stay one to one. The parameter checks become Intrinsics.checkParameterIsNotNull, and the three k_2.c sites become Intrinsics.checkExpressionValueIsNotNull. I keep those two apart because they are different checks and the distinction should survive. k_2.b becomes Intrinsics.areEqual, not equals. The left side can be null when the body is null, and the whole "only an explicit true counts" rule depends on that comparison being null-tolerant. h_2.t becomes CollectionsKt.getOrNull, not get(0). An empty data list must still produce a default DataBean rather than throw. Whether these Intrinsics members exist in the Kotlin stdlib version the build uses still needs a look, since newer runtimes may have deprecated or renamed them.

For the Retrofit types I import Response and write retrofit2.Call and retrofit2.Callback fully qualified inline. That matches how the code already wrote q.b and q.d_2, so the anonymous classes keep their shape. The change is confined to names and stays easy to check against the current lines. Importing Call and Callback would also work, and it is what the logout presenter ends up doing. Either form is correct, and I am choosing the smallest rename here.

The logout presenter, the product list adapter and the location shipping view model get the same kind of rename. Their replacements should agree with mine: getOrNull or firstOrNull for the first-item lookups, enqueue and body() for Retrofit, and Intrinsics for the checks. Other files beyond these probably still use the old names and need the same pass before the old forms can be dropped from the build.

Tests should pin down behaviour that does not change. For login, I want cases for:
- a null body,
- a body whose success flag is null,
- a body whose success flag is false.
All three should reach onEmailLoginError. A transport failure should reach onEmailLoginError with an empty string. A successful response with a null or empty data list should still call onLoginSuccess, using default customer fields.

For socialLogin, "facebook" should hit facebookLogin and "google" should hit googleLogin. An unknown type should issue no request and call no view method. A failure for "facebook" should report onFacebookLoginError, and a failure for any other type should report onGoogleLoginError.

For password reset, a null body or a false flag should not call onForgotPasswordSuccess, and a network failure should give onForgotPasswordError with an empty message.